Button press animations in the chapter slideshow, and the highlight flash in menu animations, probably never appear: the pressed or highlighted frame should be visible for the brief delay before it is released. Page changes and slider updates should also show up reliably.

In ChapterSlideshow, animateControl sets the button pressed, calls engine.repaint(), blocks for 100 ms with Delay.sleep, then clears the pressed state and calls repaint() again. If repaint() only queues a redraw to run later, which is my reading, two requests made around a blocking sleep can merge into one, and only the released state gets drawn. That is even more likely when this runs on the thread that does the painting. MenuAnimations has the same shape with a 120 ms sleep. I don't want to fix this by tuning the delays, because the sleep is not the cause.

My plan is to route these calls through a refresh() that draws now. I'll use it at both page-change sites, in both animation helpers, and at the SliderController drawer calls, so every path redraws the same way. I still need to check whether refresh() exists on GameEngine and the drawer, or whether I have to write it, and what it should do when called off the paint thread. A test should confirm that the pressed frame is actually drawn before the release, and that the previous and next buttons are hidden correctly on the first and last pages.